The parcel-writing helper in the AutocompleteFilter creator has an unclear, hash-like suffix in its name, and so do its siblings in other creators. This makes the helpers hard to find and awkward to call. They should have plain, consistent names, with no change to what gets written.

Right now the static helper zza$121d2c51 in zzc writes an AutocompleteFilter into a Parcel. It opens a header with zzav, writes field 1 from zzyl() and writes mVersionCode under id 1000. The class comment says ids 1, 2 and 1000 must stay in step between this helper and createFromParcel, and it names the helper by its suffixed name. The suffix carries no meaning. The same thing appears in zzm, zzg, zzj and zzd, so I am renaming all of them to plain zza together rather than choosing a new descriptive name. That keeps them in line with the zza/zzb/zzc style the safeparcel helpers already use.

The method body stays as it is, so the wire format does not change. The class comment has to refer to the new name. Every caller, probably the writeToParcel of each model class, has to move to the new name at the same time. Otherwise the build breaks. I still need to confirm that no other static zza with the same parameter types already exists in these classes. A test should round-trip an AutocompleteFilter through a Parcel and check that every field comes back equal.